Updating the app to a build with a newer database schema wipes every saved device, group and colour, so users must set up their lights again. An upgrade should keep the stored data and only add whatever tables the new version needs.

At startup, initGreenDao opens "smfe.db" through DaoMaster.DevOpenHelper. Its onUpgrade, as greenDAO generates it, drops all tables and recreates them. So any schema version bump throws away DeviceBean, GroupBean and GroupDeviceBean rows. That is acceptable during development but not for users. Writing a full column-by-column migration would be heavier than needed. Deleting the database on upgrade is what already happens, so that is no fix either. Instead I subclass DaoMaster.OpenHelper anonymously. Its onCreate path stays as is, and I override only onUpgrade to call DaoMaster.createAllTables(db, true), so new tables are created and existing ones are left untouched.

The limit is that new columns on an existing entity will not appear. A future change of that kind still needs its own migration step. The rest of initGreenDao, from getWritableDatabase on to the session, stays the same. A test should open a database at the old version with rows in it, reopen it at a higher version, and check that the rows survive and that any new table exists.